In the reminder screen, switching from a patient with a bound hospital card to one without still lets the drug picker open with the earlier patient's card number and outpatient id. The picker should get only the picked patient's own card. If that patient has no card, the user should get the "no bound card" message and the picker should not open. The outpatient id should also go to the picker without any decimal part.

When a patient is picked, RemindActivity parses the card list and sets idnum, orgcode and outpatidlist only if the matching key is present. An empty list or a missing key leaves the previous patient's values in place, so the drug button acts on stale data. HIS_OUT_PAT_ID is passed on as its raw string, which may end in something like ".0". I will clear all three fields before parsing, so an absent key means null. The drug button then already shows its no-card message when ORG_CODE is missing. I will also cut the id at the first '.', as getMessage does. Clearing at that spot is better than clearing in the click handler because the fields then always match the patient who was just picked.

The test picks patient index 1 and checks the idnum and outpatidlist extras, "370102201001015678" and "100567". It then picks index 2, a patient with no card, and checks the toast text and that no activity starts. The shared fixture probably needs a carded patient whose id has a decimal part. That needs a look.